The overlay effect that opens the backup screen or the rhythm settings screen still types its composer and its content callback with unclear library-internal types, not the standard Compose `Composer` and Kotlin's two-argument function type. This leaves it out of step with the settings screens it calls and with the sibling screen effect, so the call sites don't line up with the real Compose API. It should use the standard types and keep behaving exactly as it does today.

OverlayEffect is a two-argument callable implementing l2.e_2. It holds a kind, a RhythmicConfigStore scope and a model typed as Z.f_2. In invoke, each branch casts the first argument to R.q_2 and calls getClass on the second argument as an Integer. Kind 0 computes flags with R.r_2.A(385) and calls AppUtils.BackupScreen. Kind 1 and the default branch compute R.r_2.A(49) and call RhythmSettingsKt.RhythmSettingsScreen. Every branch returns Y1.n_2.a. The problem is the two unclear types. BackupScreen and RhythmSettingsScreen, together with ScreenEffect, which I am moving to androidx.compose.runtime.Composer, probably expect the real Compose composer and a kotlin.jvm.functions.Function2 content lambda, so this class has to match them.

I am only swapping the types. The model field and the constructor parameter become Function2, and the composer casts become Composer. I am keeping the l2.e_2 interface, the R.r_2.A flag computation, the ignored third constructor argument and the Y1.n_2.a return value, because changing those would go beyond this task and could change behaviour. Wrapping the new types around the old ones would keep both type families alive, which is the mismatch I am removing.

One edge case: any caller that still passes a non-Composer first argument will now fail the cast, so the places that construct and invoke OverlayEffect still need a check. A test should confirm three things: kind 0 reaches BackupScreen with the 385-derived flags, any other kind reaches RhythmSettingsScreen with the 49-derived flags, and the scope and model are passed through unchanged.